The app's backend server address is typed out in full in many screens: the product-detail and pay-result share links, login, help pages, coupons, feedback and profile updates. A few of these even point at a different host from the rest. Moving to another server, or pointing a build at a test server, means hunting down every copy. All server URLs should come from one configurable base address.

In ProductDetailActivity, both branches that build the UMShare invitation pass a literal full URL for web-orderShare.html to setUrl, along with the phone number read from SharedPreferences. The same host appears as a literal in other screens as well, and a couple of calls (UseCouponActivity and ThirdLoginPwdActivity) use a slightly different host. That suggests the copies have already drifted apart. I'll add a single base-URL field on the project's Constant class, API_URL, import Constant here, and build each address as Constant.API_URL plus the path ("/help/web-orderShare.html"). The share title and text stay exactly as they are.

A per-file constant would still leave many copies, and a string resource would need a Context at each call site, so one static field fits better. API_URL must not end with a slash, because every path starts with one. The mismatched hosts will now go through API_URL too, and that is a behaviour change for those calls worth confirming. After the edit, a search for leftover literal hosts across the project should come back empty. A test should check that both share branches produce the base URL followed by the share path.